Creating a project under a name that already exists corrupts its base_project.gol. Each texture marker that already has its atlas path gets a second path added after it. A repeated creation should leave an existing project's file as it was, so it still loads.

Right now the rewrite of the copied base_project.gol calls replaceAll on "texture_0 " through "texture_3 ". Each replacement keeps the marker and adds the copied atlas path after its space. That works once. But if the folder was already made under this name, the file already reads marker, space, path. Matching again adds a second path in front of the old one. The existing guard only stops "texture_10 " from matching "texture_1 ". It does nothing about repeated runs.

Since replaceAll already takes a regex, I can add a negative lookahead so a marker only matches when a "/" does not follow it. Markers that already carry a path are then skipped. This relies on the new paths starting with "/", which is probably true because they are absolute external-files paths. That assumption needs a check where the new_texture_N_filepath strings are built. The other option is to detect the existing project and skip the rewrite altogether. That would need more branching than this one-line change. A test should create "castle" twice through FileBrowserGOL and then check that each marker in base_project.gol is followed by exactly one path.